In the month-picker handlers, the local that holds the parsed number of months is called `time`, and the resulting price is called `xTime`. Both names mislead anyone reading the pricing code. Rename them so the code states plainly that a month count is multiplied by a per-month price to give a total. Displayed prices must not change.

There are two dialog callbacks in the clean-day activity, and the minister activity has the same pattern. Each one parses the chosen month text into an int named `time`. It then multiplies that by the per-month amount, `by` or `price`, into `xTime` and writes "￥" plus the result into `time_tv`. Nothing in these blocks measures time, so the names obscure the arithmetic. This matters most in the first handler, where the product is a Double and `by` is rounded from area times a unit price.

I am renaming only these locals, to `months` and `total`, in every copy. I am leaving the types, the parsing and the string concatenation alone, so output stays identical. That includes the Double formatting in the first handler and the int multiplication in the other two. I'm not changing the `time_tv` field name, since that is wider than these blocks. The example in the code comment, by=360 over 3 months showing ￥1080, should still hold unchanged.